The Unity application lifecycle manager copies its whole listener list every time it forwards a callback such as onTrimMemory, onLowMemory or onConfigurationChanged. Listeners are registered rarely, but callbacks arrive often, so the copying is spent on the wrong side. The plain list is also not meant to be changed from one thread while another reads it. The dispatch rules should stay exactly as they are: listeners run in the order they were added, and a listener can add or remove listeners from inside a callback, with that change taking effect from the next callback. The activity lifecycle manager should match.

Right now GPCBridgeUnityMainApplicationLifeCycleManager keeps its listeners in an ArrayList. Each of onCreate, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory loops over a fresh new ArrayList built from that list. The copy is what lets a listener change the list during dispatch without breaking the loop. The cost is one allocation per callback. A plain ArrayList also gives no guarantees if registration happens on another thread while dispatch is reading it.

I want to move the snapshot from read time to write time. A CopyOnWriteArrayList does that. Its iterator walks the array as it was when iteration began, so a listener that adds or removes listeners mid-callback can't disturb the loop, and the change is seen from the next callback. Insertion order is kept. Writes are rare and reads are frequent, which is the case this structure is built for. Wrapping the ArrayList in a synchronized list would not be enough, because iteration would still need an external lock or a copy, and holding a lock while calling into listeners invites reentrancy problems.

Once the field is a CopyOnWriteArrayList, the explicit copies in every callback are redundant, so each loop iterates the field directly. The java.util.ArrayList import goes and the concurrent import comes in. The activity lifecycle manager gets the same treatment. Its comment in onCreate needs rewording, because it currently says each callback goes over a copy of the list. The rest of that comment still holds: changes take effect from the next callback, and an exception from one listener still stops delivery to the listeners after it. I am not changing that exception behaviour here. I still need to check the add and remove methods. If they do something like a contains check before add, that pair is not atomic, and they may need to use addIfAbsent or similar.

Tests should cover these cases. A listener that removes itself during onTrimMemory causes no exception and is not called on the next dispatch. A listener added during a callback is skipped for that callback and called on the next. Order matches registration. A listener that throws still prevents later listeners from being called.